The mod's namespace "valtatia" is typed out as a literal string in many places: the tree feature keys and the other worldgen, datagen and registry key helpers. These should all take it from the single mod id defined once, so a typo or a rename cannot quietly produce keys that don't match.

The private key helper in VLTreeFeatureKeys builds every configured-feature ResourceKey with Identifier.fromNamespaceAndPath("valtatia", path). The same hardcoded literal appears in VLConfiguredFeatures, VLVegetationFeatures, VLTreePlacements, VLBiomeModifiers, the TerraBlender region, the damage type and loot table keys, and the tag and recipe providers. Nothing ties these to the mod's declared id. If the namespace ever changes, or one copy is misspelled, the keys point at a different namespace and the features or tags fail to resolve.

ValtaTia already exposes MOD_ID. Referencing that constant is the smallest fix. I prefer it to a shared identifier factory because each class keeps its own registry-specific helper. Here that means importing com.valtatia.ValtaTia and passing ValtaTia.MOD_ID. The resulting identifiers should stay the same, assuming MOD_ID is "valtatia", and that is worth confirming. Any remaining literal copies in files I haven't touched still need a search. A check that datagen output and key locations are identical afterwards would pin this down.